The download-audio dialog sets its window background with a bare numeric colour literal, 0, and readers have to know that this means fully transparent. This matches a broader cleanup of magic numbers across the app. The background should use a named constant so the intent is obvious, with no change to how the dialog looks.

In onCreate, DownloadAudioActivity sizes its window to 0.9 of the screen width and to wrap-content height. It then sets the background to a ColorDrawable built from the integer 0. The value 0 is ARGB zero, which is fully transparent, so the dialog's custom layout shows without an opaque window frame behind it. The behaviour is correct. The problem is only readability: 0 looks like an arbitrary placeholder and could easily be "fixed" into something else.

I'll use Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import. Other files are getting the same kind of cleanup, such as SDK version codes and layout or transition constants, so this one fits that pattern. Nothing else in the activity needs to change. Because the value is identical, no behavioural test applies. A quick visual check that the dialog still has a see-through window background is enough.